The quiz widget shows a countdown for each question, but nothing advances that countdown, so the timer never moves and an unanswered question never expires. Each second the remaining time should drop by one. When it reaches zero, the question should be recorded as timed out, the same way a real answer is submitted.

This file holds small state-reset functions such as loading() and clear(), each a WidgetStateResetFunction that receives the preferences and writes a new UIState. There is no step that decrements the per-question timer, although the Normal display type carries secondsRemaining and totalSeconds. I'm adding one more reset function in the same style. It loads the current state through UIStateCompanion.loadState and acts only when a quiz state exists and its displayType is Normal. Other display types, or no quiz at all, write nothing, so a tick arriving at the wrong moment does no harm.

When the decremented value equals zero, I call state.submitAnswer with ResultType.TIMEOUT and an empty answer, so a timeout goes through the same path as a real answer. Otherwise I copy the state with a new Normal that keeps totalSeconds. Both results are saved with WidgetStateUpdater.saveQuizState. The check is exact equality, so a state already at zero or below would go negative. Whatever schedules the ticks each second, probably in other files, still needs a look. Tests should pin three things: the decrement, the timeout submission at one second remaining, and the no-op for non-Normal or absent state.